The storage-permission helper in the ebook list activity is named CheckStoragePermissions. That capitalised name breaks Java's lowerCamelCase convention for methods, and other code across the project is being cleaned up for naming consistency. The helper should follow the same convention while behaving exactly as it does now.

In EbookList, the row-tap handler calls a private helper, CheckStoragePermissions. The helper returns true only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it either asks for the permission or, once the user has denied it, sends them to settings with a toast, and returns false. The caller then shows its own "Enable permissions…" toast and returns. Nothing about that behaviour is wrong. The only issue is the method name, which starts with a capital letter and reads like a type or constructor. This matches the other renames going on around it: copyStream, titles, runText, and the TeluguParse constants.

Because the method is private, renaming it to checkStoragePermissions only needs the declaration and the call in the click path updated. Any other callers inside this class still need a quick search. I'm not wrapping the helper in a new API or changing its signature, so nothing outside the class is affected. No new test is really needed. The existing behaviour, where a tap without permission shows the toast and stops, and where the user has to tap again after granting, should stay exactly as it is, and compiling is enough to confirm the rename is complete.